The shared test base can only drive the app one way today. Its helpers return finished activity instances, so tests that need to pause, stop or resume a screen after opening it cannot do so. There is also no way for a test to tweak a single config server reply, such as bumping the version or changing the console mode. And the launch helper always waits for a session user, which blocks tests of the "000" console mode. Tests for home-screen and app-open ad behaviour need all three.

Right now `next` builds the expected activity from the last started intent, calls setup and returns `.get()`, so callers receive a bare Activity. `startApp` does the same and then always waits until `AppSessionConfig.user` is non-null. That works for the default config, but upcoming tests need lifecycle control. The app-open ad tests, for instance, call pause, stop, restart and resume on an `ActivityController`. With the current helpers those tests would have to rebuild the activity themselves and skip the launcher flow.

So I'll have `next` and `startApp` return the `ActivityController` from `setup()` itself. Callers that only want the activity call `.get()`. I prefer this to adding parallel controller-returning helpers, because it keeps one path and the change at call sites is trivial. Existing callers that ignore the return value, like the splash-to-home check, keep working. Any callers that use the returned activity directly still need a look to add `.get()`.

For reply tweaks I'll add a small `serve(name, from, to)` that does a string replace on `server.replies` for the named entry. This is simpler than new fixture files per scenario. The catch is that a typo in `from` silently changes nothing, so tests should assert an effect of the change, such as version 8 opening the app URL. When the console is "000" the home screen probably never fetches the session, so `startApp` must skip the user wait in that case or it would hang. Tests should pin down the update intent at version 8, no intent below it, and the "000" description dialog closing home.